Once a ticket series reaches two digits, paid tickets stop numbering upward. After number 9 the next ticket gets 10, and every ticket after that also gets 10, so numbers repeat within a series. Each paid ticket should take the next number in its series, year and sales point: 10, then 11, and so on.

nextDocumentNumber runs COALESCE(MAX(NUMERO), 0) + 1 on p1011997, filtered by SERIE, YEAR(FECHA_FIN) and PUNTOVENTA. The test writes NUMERO as a quoted value ('9'), so the column is probably a text type. MAX on text compares lexicographically, and '9' sorts above '10'. Once '10' exists, the maximum is still '9' and the function returns 10 again. Casting NUMERO to UNSIGNED inside the MAX makes the comparison numeric. I prefer this to changing the column type: a schema change is bigger and other code that reads NUMERO as a string would need checking. Under MySQL's casting rules, a value that is not numeric should come out as 0 and not raise an error, so stray entries should not break numbering.

The test puts a row with NUMERO '9' into a series unique to the test employee. It then sells and charges two tickets and checks that they get "10 11 ". This covers the crossing into two digits and the step after it, which is where the string MAX fails. The test sets pendientes.ticketSeries, so the teardown has to reset it to "" so other tests are not affected.